The page interface that both loads a page from a reader and releases it is named Closeable2. The name says nothing about what the interface is for, and it is easy to confuse with the standard Closeable. Rename it so that it describes its purpose: its implementers, such as DataPage, can be read from a PageReader and closed. Behaviour must not change. While in this code, also tidy the awkward local variable name schemaSize1 in DataPage's read path, so the loading code reads cleanly.

DataPage currently implements Closeable2. That interface declares close() and readFrom(PageReader), and possibly more. The "2" suffix suggests a second version of Closeable, but the interface's real job is loading a page from a reader. I want it to be called Loadable, which matches what readFrom does. This is a pure rename. The interface file moves to the new name, and every implementer and every reference has to follow. I still need to search the project for other implementers, imports, casts and instanceof checks against Closeable2, because any I miss will break the build. I could add a new interface and deprecate the old one, but two parallel names for one concept would keep the confusion alive, so I am doing a straight rename.

In DataPage's read path, the local variable schemaSize1 holds schema.size(). It is used in several places: the sanity check that fails when the size is below 1 or usedCount exceeds Slots.MAX_SLOTS, the skip of (size + 8) bytes times movePage, the FragmentCursor that lets finish() advance past the full schemaSize bytes, and the final seek past the unused records, (size + 8) times (Slots.MAX_SLOTS - lastSlot). The "1" suffix has no meaning. Renaming it to schemaSize changes no arithmetic, only the name, and the comment that mentions the variable needs the same update. I need to check that no other local called schemaSize is already in scope in that method; if one is, the rename would shadow it or fail to compile.

Since behaviour stays the same, the existing round-trip tests for reading pages should pass unchanged. A test worth having checks that after readFrom the reader sits exactly at the end of the page for both partly and fully occupied pages, which pins down the final seek arithmetic.